In the video call translation overlay (VideoCallTrans), the RecyclerView setup calls single-letter methods such as b, d, a and e on the layout manager, item animator and RecyclerView. These say nothing about intent and do not match the readable support-library API used elsewhere. The setup should use the proper named APIs and behave as it already should: a reverse vertical list with a one-second change animation, a scroll listener, the fade decoration, and jumping to the newest message.

In VideoCallTrans the RecyclerView is built with a LinearLayoutManager, a DefaultItemAnimator, an OnScrollListener and an ItemDecoration that draws a gradient fade. The calls that configure them use short names: layoutManager.b and .d, animator.d, recyclerView.a (twice), and recyclerView.e(0) in scrollToLatest. From the arguments I read them as orientation, reverse layout, change duration, add scroll listener, add item decoration and scroll to position. The anonymous listener and decoration already override onScrollStateChanged and onDraw by their real names, so only the calls on the objects are unclear. That mix makes the code hard to check and ties it to unclear method names.

My plan is a straight rename to setOrientation(RecyclerView.VERTICAL), setReverseLayout(true), setChangeDuration(1000L), addOnScrollListener, addItemDecoration and scrollToPosition(0). The arguments stay the same, so behaviour stays the same. scrollToPosition(0) is right because the layout is reversed and position 0 is the newest item at the bottom. I am not adding a wrapper or a custom layout manager here, because the existing inline setup only needs to be readable.

Other places have the same problem. RecyclerViewUtils gets the same treatment, and ChatActivity is partly cleaned up, but it still calls getItemAnimator().d and recyclerView.a, so it probably needs a further look. A check should confirm that the file compiles against the public RecyclerView API, that new messages appear at the bottom with the list scrolled to them, that changes animate over 1000 ms, and that the fade still draws.